The explorer tree nodes in the UI still refer to the backup configuration type by its old name, `BackupProfile`, but the core type is now `com.ixdaria.obc.BackupSet`. This package needs to follow the new name so the UI compiles against the renamed type and the code uses one vocabulary throughout.

Every explorer node in this package holds a reference to the backup configuration. That covers `ExplorerTreeNode`, with its protected `handler` field and two handler-taking constructors, and the subclasses `TreeFolderNode`, `MSVMExplorerNode`, `OracleExplorerNode`, `SqlDatabaseNode`, `ExchangeTreeNode` and its item and folder nodes, and `MySQLExplorerNode`. Each imports `com.ixdaria.obc.BackupProfile` and uses it in constructor signatures. In `TreeFolderNode`, `copyWithFilter` also takes one. Since the type is now `BackupSet`, these imports and signatures have to move with it, or the package no longer compiles.

I am doing a straight rename of the type in imports, fields, constructors and `copyWithFilter`. Parameter names like `h`, `handler`, `profile` and `backupInfo` stay as they are, to keep the change mechanical. I am not adding a `BackupProfile` shim or subclass, because that would leave two names for one concept. Behaviour should not change: the nodes still pass the object up to `ExplorerTreeNode` and store it. The callers that build these nodes, probably the tree explorer classes, still need a look so they pass a `BackupSet`. A clean compile of the package is the main check, and an explorer test that builds a node with a `BackupSet` and calls `copyWithFilter` would pin it down.